In SkuDetailsFetcher, the SKU-details request builds its URL and then copies it into a second local that serves only as an alias. The log line and the HttpHelper.request call use that alias, which makes the code harder to read than it should be. I want the redundant variable gone, with the request and the logging behaving exactly as they do now.

Right now str1 holds MTrussCore.baseUrl plus this.owner.path, and str3 is assigned straight from str1 and never reassigned. It is then used in the "getIAPOptions-URL:" log message and as the second argument of HttpHelper.request. Since the two always hold the same value, the alias carries no meaning. It only makes a reader wonder whether the two arguments to request could ever differ. I'm dropping str3 and passing str1 everywhere it appeared, so the same URL still fills both request arguments and the logged text stays the same. PurchasesFetcher has the same copy pattern, so I'm making the identical cleanup there to keep the two fetchers alike.

I'm not changing HttpHelper.request's signature to take a single URL. That would reach other callers, which still need a look. The odd log prefix and the "getSKUDetails" error wording also stay as they are. Behavior should be byte-for-byte the same. A test, if any, would check that request receives the built URL in both positions and that the logged line is unchanged.